The settings screen is out of step with the rest of the app. Other screens have moved to the standard javax.inject provider type, RxJava's scheduler and the current account-manager implementation. The settings screen still builds its dependencies with the project's old supplier and scheduler types, the old component getter names and an account-switcher cast. It needs to use the same types and component accessors as its sibling screens, so that it keeps compiling and behaves the same. Sign-out, opening in-app purchases and the presenter's scheduling should all work exactly as they do now.

Right now `SettingsFragment` wires itself up by hand in its attach path. It wraps the view, router and blogs-use-case factories with `DoubleCheck.provider` and stores them as the project's own `Supplier` type. It pulls `AppSettings`, two `Scheduler`s and the `AccountManager` off `AppComponentImpl` through `getAppSettings`, `getIoScheduler`, `getMainScheduler` and `getAccountManager`. The two preference click listeners cast `router` to `AccountSwitcher`: one calls `signOut(getActivity(), true)`, the other reads `screenClasses` to find the in-app purchases screen.

The sibling screens are moving off all of that. `SearchActivity`, `LoginActivity` and `SelectBlogActivity` now hold `DoubleCheck.provider` results as `javax.inject.Provider`. They use `io.reactivex.Scheduler`, and they call the component accessors as `appSettings()`, `accountManager()` and `ioScheduler()`. `LoginActivity` already casts its router to `AccountManagerImpl`, reads `activities` for screen lookup and drops its `AccountSwitcher` import. Once those old names go away, this fragment stops compiling, so it has to follow the same convention.

The fix is a straight rename, not a redesign. I keep the wiring order exactly as it is. `preferences` is still assigned before the presenter exists, because `showBlogs` reads it to pick the current blog. All fields are still set before `super.onAttach`, so `onCreatePreferences` finds them. The router supplier is still wrapped once and shared with `BlogsUseCaseProvider`. I keep the raw `Provider` type to match the other screens instead of adding generics here alone. The component calls become `appSettings()`, `ioScheduler()`, `uiScheduler()` and `accountManager()`. I still need to confirm that `uiScheduler()` is the main-thread scheduler that `getMainScheduler` used to return, and not some other one. If it isn't, the presenter would deliver results off the UI thread. Each call keeps its `Preconditions2.checkNotNull` guard.

The riskiest part is the cast. Both listeners now cast `router`, typed as `AccountManager`, to `AccountManagerImpl`. If the component's `accountManager()` ever returns a different implementation, the cast fails at click time, not at attach, so I should check what it actually binds. I also need to confirm that `AccountManagerImpl` keeps `signOut(Context, boolean)` with the same meaning. Likewise `activities` should hold the same key-to-class map that `screenClasses` did, including an entry for `ScreenKey.InAppPurchases`. A missing entry would give `new Intent(activity, null)` and a failure when the intent is constructed. Both listeners still return false so that default handling runs, and I'm not changing that.

Beyond this fragment, I need `DoubleCheck.provider` to return `javax.inject.Provider`. The provider classes here, `ViewProvider`, `RouterProvider` and `BlogsUseCaseProvider`, must accept and implement that type. `SettingsPresenter`'s constructor must take `io.reactivex.Scheduler` for both scheduler arguments. Those probably change alongside the other screens, but each needs a look. Any remaining users of the old `Supplier` or `AccountSwitcher` types elsewhere would also break.

A test should attach the fragment against a fake component and check three things. First, the presenter gets the io scheduler as its first scheduler argument and the ui scheduler as its second. Second, `preferences` and `settingsPresenter.preferences` are both the component's `AppSettings`. Third, the presenter's `blogsUseCase` comes from the shared provider. It should also click sign-out and confirm `signOut(activity, true)` is called and the listener returns false. Finally, clicking the purchases preference should start an activity whose class is the one mapped under `ScreenKey.InAppPurchases`.